The reworked DiscoveryApi now keeps only the discovery requests whose callers want the unwrapped result, and getTagVideos is no longer one of them. The other-star add-relive fragment still calls it for tagged videos, so it needs another path that returns the same data.

Right now the fragment's paging load fills params with page and size and calls DiscoveryApi.getTagVideos(params). It binds the call to the lifecycle, and a doOnTerminate posts back to srv_list to finish the refresh. The new DiscoveryApi only has getTags, getStarTagList, getTagLiveList and getTagLives, each mapped through unwrap, so the call no longer resolves. The other fragments affected by this cleanup have moved to ApiClient2 directly, for example getExpInfo, getDiamondList and diamondRecharge. I'll do the same here and call ApiClient2.getViewByTag(params).

I could add a tag-video method to DiscoveryApi instead. But that class unwraps BaseResult, and this subscriber probably expects the wrapped result, like the other callers that switched. An unwrapped version would change the type it receives. I still need to confirm that getViewByTag hits the same endpoint and emits the shape the subscriber reads.

I'm keeping the params, bindLifecycle and the terminate callback unchanged, and adding the ApiClient2 import. The DiscoveryApi import needs a check, because it may now be unused.

A test should pin down three things. Page and size still reach the request. The list still shows the returned items. The srv_list refresh still completes on both success and error.